The retry budget in SyncEventService is spent once and never restored. Because the service instance handles one intent after another, a sync that uses its retry leaves every later sync in that service's life with no retry. Each sync should start with its own single retry.

Right now remainingRetries is an instance field initialised to 1. Nothing I can point to resets it. The IntentService keeps the same instance alive across queued intents, so once one sync spends its retry, every later sync handled by that instance starts with none. The class comment even says the counter carries over between intents. The fix is to reset remainingRetries to 1 where each sync begins, next to syncStartTime, which already marks the start of the 15-minute window. I'm not recreating the field or moving it into a local, because the retry path probably reads it from other methods. I'll also mark syncRunning volatile, since it may be read off the worker thread; that still needs a check.

A test should run two syncs through the same service instance, with the first one using its retry. It should then confirm the second sync still gets exactly one retry. I'll update the class comment to match.